The resignation approval list for team leads has two problems. A row's accept and decline buttons can keep stale state. If a row was bound as accepted or declined and is bound again with a different status, it can still show a disabled "Accepted"/"Declined" button or a hidden button. Each approve or decline tap also builds a brand-new network queue that is never shut down, so repeated decisions keep piling up background workers. I want every row to show button state that matches only its current data. I also want repeated approvals from the same screen to stop creating a new network queue each time.

Right now `onBindViewHolder` only changes the accept and decline buttons when `agree` is Y or N. For Y it disables accept, relabels it, and hides decline. N does the reverse. Nothing sets them back, so a holder that was bound as Y and is then bound with a value that is neither Y nor N keeps the disabled button and the hidden one. The comment on `getItemViewType` argues this is harmless because every position has its own view type, so holders are only reused for the same position. That protects against bleed between rows, but not against the same position being rebound with new data, for example after a list refresh or once a decision changes `agree`. The comment even admits nothing is reset when `agree` is neither Y nor N.

The fix is to return both buttons to their default state at the top of every bind, before the Y/N branch runs: enabled, visible, and showing their original label. To get that label I capture each button's text once in the holder constructor, right after `findViewById`, so the default comes from the layout itself. I could hard-code the default strings instead, but that would copy whatever the layout defines and could drift from it. I'll keep the per-position view types untouched, since the reset now makes their role in stale state moot. I'll reword the comment so it credits the reset instead of claiming the states never carry over.

For the network side, `leaveRequestApprovalVolly` calls `Volley.newRequestQueue(context)` on every tap. Each call probably starts its own dispatcher threads, and nothing here stops them. I'll keep one queue in a field, create it lazily on first use, and reuse it for later requests. Building it in the constructor would also work, but lazy creation avoids spinning one up for a list where the lead never acts. The cache is still cleared on each call and caching stays off on the request, so every decision still reaches the server. I'll update the comment to say the queue is shared. `positionGlobal` remains a single field, so two requests in flight still both use the later position. That is already documented, and this change leaves it alone.

A test should bind a holder with Y and then rebind the same holder with a blank or other value. It should then check that both buttons are enabled, visible and carry their layout text. A Y-to-N rebind should also show decline disabled and accept hidden, with no leftovers from the earlier bind. For the queue, two successive calls to `leaveRequestApprovalVolly` should end up using the same queue instance.